Several list adapters set view visibility with bare integers (0, 4, 8) and need comments just to say what each number means. In the address list, the default-address tag is shown or hidden this way. The code should use Android's named visibility values so the intent is clear without those comments, and the on-screen behaviour must not change.

In bindItemView, the address adapter checks whether addressDefault equals the string "1". If it does not, which includes null, it hides tv_itemgoodsaddress_addressdefault with setVisibility(8). If it does, it shows the tag with setVisibility(0) and records defaultPosition = i. The literal 8 is why the comment has to explain that it means View.GONE. Swapping in View.GONE and View.VISIBLE keeps the exact same values, so nothing changes at runtime. The comment can then keep only the useful part: only "1" marks the default, and null hides the tag.

I keep the if/else rather than folding it into a ternary, because the visible branch also updates defaultPosition. The view parameter is probably already typed as View, so the import likely exists, but I need to check. Sibling adapters get the same treatment and may need android.view.View imported. A test should bind rows with "1", another value and null, and assert VISIBLE or GONE on the tag and the resulting defaultPosition.